GroupChatInviteActivity no longer builds against the reworked shared modules. The resource helper ResUtils now lives in a different package. The group info model no longer exposes groupName and provides name instead. The invite screen needs to follow both moves so that it still shows the group title and still passes the right name when it opens the group chat.

The invite activity imports ResUtils from app.util. It also reads groupName off groupInfo in three places: once to build the spanned title in tvGroupName, and twice as the display name handed to RouterHelper.openGroupChat (once via inviteInfo?.groupInfo, once via a local groupInfo). Sibling code has already been moved to read infoValue.name and info.info.name, which tells me the model now exposes the field as name. ResUtils is now imported from app.log. I'm not adding an alias or a compatibility getter on the model. The other callers have already switched, so renaming the uses here keeps everything consistent.

Every use keeps its `?: ""` fallback, so a missing name still yields an empty string for the title and for the router call. The surrounding branch that falls back to groupNumber stays as it is. Other files touched by the same refactor need their own updates, for example presenter and contract renames. I should probably search the project for any remaining groupName reads. A quick check worth doing is that the invite screen shows the group name, that it opens the chat with that same name, and that a null name produces an empty string.